Several UI tests that simulate a server outage wrap their whole body in try/finally just to clear the outage afterwards. That boilerplate hides the scenario being tested and has to be copied into every new outage test. I want these tests to read as a straight sequence of steps, while an outage set by one test still never leaks into the next, even when that test fails partway. The select-bank retry test is one of those to tidy up.

Right now the select-bank retry test sets `backend.outages[BANKS] = 503` and then puts the whole scenario inside try/finally. The scenario opens FinancesFragment over the account, taps through the InfoDefaultDialog and BankAccountDetailsFragment, waits for the repeat button on SelectBankFragment, clears the outage, taps repeat and waits for "Банк Южный". The finally block exists only to remove BANKS again in case an assertion or `settle` throws before the inline removal. The feedback, paper-list, arbitrage, recruitment-status and account-screens tests carry the same guard.

I would rather not keep cleanup in every test. The fake backend's outage map should start empty for each test, with the reset done once in the shared host fixture, the way other backend state probably already is. I still need to check where AccountComposeHost and AppHost reset the backend and make sure `outages` is cleared there. That fixture change is what lets every one of these tests drop its guard. Without it, a failed test would leave a 503 in place for whatever runs next.

The inline `backend.outages.remove(BANKS)` before `tap(repeat)` stays. It is part of the scenario, because the retry has to hit a healthy service for the bank list to appear. In RecruitmentStatusRulesTest the removal should move inline once the snackbar shows, since the later assertions and scrolling run against a working backend. The behaviour these tests pin down does not change: the repeat button appears during an outage, and the retry fills the list once the outage is gone. What I should confirm is that a test failing mid-outage leaves no outage behind for the next test.